The activity base class in io.ixvovel.mycrafty.ui.base.activity has the awkward name BaseActivity2. It should carry a plain name so the code reads clearly. The project move fragment, and every other fragment that checks its host against this class, must keep working after the rename.

ProjectMoveFragment decides how to set up its toolbar from its host. If the host is a HomeActivity, it sets the move title and icon. If the host is a BaseActivity2, it calls setupToolbar and sets the close icon as the home-up indicator. When the class is renamed to BaseActivity in the same package, that import and the instanceof check have to follow. Otherwise the fragment no longer compiles. Keeping an alias type would leave two names for one thing, so I'd rather update every caller. BaseStandardFragment, BaseFragment2, ProjectFilesFragment and ProjectListFragment need the same edit.

The main hazard is the other class, io.ixvovel.mycrafty.ui.base.BaseActivity, which has the same simple name in a different package. This fragment imports only the activity-package one, so the bare name resolves to that class and the toolbar branch still targets the same hosts. Files that use both classes have to fully qualify one of them. ProjectFilesFragment's bare BaseActivity probably refers to the other class and needs a look. A test should check that this fragment, hosted in the renamed activity, still gets the move title and the close icon.